The sign-in journey tests, including the OTP verification test, run under Robolectric's default device configuration. The app's sign-in screens are built for TV. The tests should run on a TV-style configuration so they exercise the layouts and behaviour real users get, not phone defaults.

Right now OtpVerificationFragmentTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric picks its default qualifiers. The sign-in screens are meant for TV, and the TV-specific layouts they probably inflate are not selected under those defaults. Any assertion that depends on TV resources is then checking the wrong screen. I want one shared qualifier string that every sign-in journey test refers to. The OTP, sign-in, passcode and active-devices tests can all point at the same Screens.TV value instead of each spelling out its own qualifiers.

I'm using a class-level @Config(qualifiers = Screens.TV) rather than per-method config, because every test in the class should run as TV. SignInFragmentTest needs the same annotation. The Screens helper must expose TV as a compile-time constant so it can be used in an annotation. The existing OTP test should still pass unchanged under the TV configuration: the user is signed in and the screen returns OK.